Users whose device is set to Brazilian Portuguese get European Portuguese in the app, because a device locale of "pt" with country BR never resolves to the "pt-BR" entry. Even when a regional entry such as "pt-BR" or "fr-CA" is chosen, the app applies only the bare language, so regional resources are never used. Brazilian (and other regional) users should see their own variant, while plain "pt" should still resolve to European Portuguese.

Right now the lookup normalizes the device language first and builds the tag from that, so "pt" becomes "pt-PT" and adding the country yields "pt-PT-BR", which matches nothing. The fallback to the bare normalized code then picks "pt-PT", as the existing comment admits. Separately, both places that apply the language build a Locale from languageInfo.language alone, dropping any region, so choosing "pt-BR" or "fr-CA" still loads only the plain-language resources. Both halves have to be fixed, or Brazilian users would be matched correctly and then shown the wrong strings anyway.

I'll build the region tag from the raw locale.getLanguage() and keep the normalized code only for the fallback, so "pt"+BR gives "pt-BR" and bare "pt" still gives "pt-PT". Legacy codes that normalizeLanguage probably remaps would simply miss the regional tag and fall back as before. For applying the locale I'll derive a Locale from languageInfo.language plus whatever follows the first dash in the tag, or the language alone when there is no dash; both the context-updating path and the configuration path need this. A tag with more than one subtag would put everything after the first dash into the country, so the supported list still needs a look for such entries. Tests should pin pt_BR to "pt-BR" with a BR locale, bare pt to "pt-PT", fr_CA to "fr-CA", and fr_BE falling back to "fr".